In the area header branch of DraggableItemContent, the colour passed to areaColor comes from a local named noDetail, which is always null. Its name and the comment beside it suggest a "detail" value, so readers think something more is passed when nothing is. The code and comment should say plainly that the colour is null when there is no area, with behaviour unchanged.

In the AreaHeaderRow branch, the title falls back to a string resource when the name is null. The colour argument is then ItemListComponents.areaColor(headerArea != null ? headerArea.color : noDetail). noDetail is declared near the top of the method as a String set to null, and it is never assigned again. The name suggests a detail string, and the comment repeats that word. But the value is only the fallback colour for areaColor, and it is always null.

I'll remove the local, write null directly in the ternary, and change the comment to say the colour passed on is null when there is no area. The other way to clear this up would be to rename the local to match its role. I'm not doing that, because a variable that only ever holds null is itself misleading. The generated code probably doesn't change, since areaColor still gets null or headerArea.color. The SectionHeader call, header.count and the replace-group keys stay the same, so there is no new behaviour to test. An existing header rendering check, if one exists, should still pass for an area that is present and for one that is absent.